Shorts subscriptions are supposed to restart every registered subscription whenever the video store reports a change, and to end them once stopped. Today that path does not build against the store's change stream and the source it comes from, so nothing restarts.

Right now `ShortsSubscriptions` keeps a `DataSource`, casts its `source` to `VideoStore` and chains `observeChanges().ab(scheduler).aD(...)`. It stores the result as a `Disposable` in `disposables`. But `observeChanges` returns a plain `Object`, so neither `ab` nor `aD` can resolve. The holder the store actually sits in is `SourceHolder`, which is what callers build. I want to give the store a typed change stream and keep the chain as it is. That means taking a `SourceHolder` in the field and constructor, and typing the local as `bbet`, which is probably what `aD` hands back. I would rather not wrap things in an adapter. The `Scheduler` overload of `ab` and the `ListenerCallback` case 1 then carry the behaviour.

Edge cases matter here. `start()` itself starts no child; the first store change does that. Every later change stops the current children before starting them again. After `stop()`, further changes must have no effect, which depends on `stop` disposing `disposables` and stopping the children. I still need to check that part. A Robolectric test with a `PublishSubject` and direct-run schedulers should pin down the exact sequence: start, stop, start, then a final stop.